The login adapter still talks to the MAS service through the old BankID status, role-activation and sign-cancel calls and their old response types. It also reaches into the e-invoice and SEB-ID adapters through member names they no longer expose. As a result it no longer lines up with the current service layer and those adapters. It should move to the current request and response types and adapter members. BankID polling, role activation and switching, sign cancellation and adapter replacement must keep behaving as they do now: the same retry counting, blocked-company handling, error reporting and listener carry-over.

Right now BankID polling calls `masService.fetchMbidStatus(MbidStatusReq(retries))` and reads `authFlow` and `status` off the result. Role activation and switching call `masService.activateRole(company)` and read `response.company`. `cancelMbidSign` returns a `CancelMbidSignResponse`. The service now exposes BankID polling as `sendRequest(AuthenticationsRetryRequest)`, but its result is typed `Any?` and the doc tells callers to cast it themselves. That is the awkward part. I could cast at each of the two polling sites, but then the compiler never checks the response shape. So I will type the result properly instead. The service returns `MbidAuthStatusResponse`, and a small callback subclass of it resumes the continuation. The retry count and api value still go to the superclass constructor, the same way the old action got them.

With a typed response, the polling code reads `response.data` where it read `authFlow`, and `response.statusCode` where it read `status`. The control flow stays as it is. If `retries` is above zero and the error code is `networkError`, we repost with one fewer attempt. We keep polling only with no error, an unfinished flow and a status of COMPLETE or PENDING. Everything else goes to `showOtpError` with `mapMbidStatusError`. `getMbidStatus` and `mbidStatusNeedsVerification` move the same way. I build the request as `AuthenticationsRetryRequest(retries, 0)`, and `(0, 0)` for the one-shot status check. The second argument is probably the api value, so I need to confirm that 0 is correct for BankID polling. To keep the rest of the file readable, I alias the new response as `MbidStatusResponse`.

For role activation, I build an `ActivateRoleRequest` from `ActivateRoleReqData` with the company set, pass the company again, and send it through `fetchByModel`. The response keeps the company as `role`, which is private at the moment, so it has to become public. The blocked-company check in `handleActivateRoleRsp`, the company-message title and text path, and `completeRoleActivation` all read `response.role`. `Company` now resolves to `ml.CompanyInfo`. I alias it so the `switchRole` and `activateRole` signatures do not change. `cancelMbidSign` now returns whatever `fetchSessionStatus` gives back, a `NetworkStatusError`. I need to check that callers only look at its error and not at fields specific to the old type.

The adapter replacement after an environment reset reads the old adapters' internals. `ConnectEinvoiceAdapter` now has `started`, a `requests` map and `newRequest`/`start`, but `requests` and `started` are private, so I make them public. The monitors expose their listener as `view` on the e-invoice side and `getOpposite()` on the SEB-ID side. The mas2 part is detached with `detach`. The SEB-ID adapter's part listener is called `signalListener` rather than `mas2Listener`. I still need to check that the SEB-ID adapter's members are visible in the same way. The listener types get aliases so `addEinvoiceListener` and `addSebIdListener` keep their signatures.

Order matters in the swap. The old adapter is marked not started and its part is deactivated and detached before its listeners are re-registered on the new one. The old login listener is removed and the new one is added only after `resetEnvironment`, and `start()` is called last. A monitor with a null listener is skipped. `mbidPollJob` is still cleared before the request goes out, so `stopCredentialsPolling` treats an in-flight poll as unscheduled.

Tests should cover these cases. A network-error response with `retries` 3 reposts with 2, and one with 0 does not repost. A complete flow stops polling. The error path passes `statusCode` and `data` to the mapper. With KYC mandatory, a BLOCKING role status takes the error path with the company message. After a swap, every old non-null listener is registered on the new adapter and the old one is no longer started.